This wrapper class is hard to read and review because it relies on bare numbers where the platform already has named values: SDK level checks, a layout-direction comparison, an activity result code and a binder transact flag. Some spots also carry leftover noise: each of the three connection callbacks reads the same lock into two locals, a null check casts for no reason, and a menu path makes a second, redundant null-dereference check. I want the class tidied so intent is obvious at each site, with behaviour left exactly as it is today.

Several methods in this class use literals whose meaning only shows up in comments or in my head. The handler case checks SDK_INT against 28. The input-content constructor checks against 25. The swipe-dismiss code compares the layout direction to 1. The billing-result handler compares resultCode to -1. The one-way binder call passes 1 as the flags argument. The comments around them already explain the numbers as API 28, API 25, Activity.RESULT_OK and IBinder.FLAG_ONEWAY. The platform constants Build.VERSION_CODES.P, Build.VERSION_CODES.N_MR1, View.LAYOUT_DIRECTION_RTL, Activity.RESULT_OK and IBinder.FLAG_ONEWAY have exactly those values. So swapping them in changes no comparison or call. It only makes each line explain itself.

The lock handling in l, d and n is the other main oddity. Each method reads state.n into reentrantLock and then again into reentrantLock2. It locks through the first local and unlocks through the second in the finally block. Both locals hold the same object, so nothing is wrong at runtime, but a reader has to stop and check that. One local used for both lock and unlock states the pairing plainly. The try/finally shape stays as it is, so a throw inside the body still releases the lock. That guarantee is the reason the pattern exists, and the existing comment in l keeps describing it correctly.

The menu-selection path casts item to SubMenuModel and then calls getClass on subMenu.menuItem and on host, purely to force a NullPointerException on null. The host check is redundant. The very next statement reads host.callback, which throws the same exception on a null host before anything else happens. I drop that call and narrow the comment so it speaks only of the menu item. I keep the menuItem check, because nothing after it dereferences menuItem, so it is the only thing enforcing that precondition. In synchronizeEvents, the in-progress test casts value to EventUploader only to compare it with null. A cast never fails on null, and it adds nothing to a null test, so a plain null comparison says the same thing.

I considered defining local named constants for these values instead. That would add names when the framework already owns the canonical ones. The comments in the code already point at the framework names, so using them directly is the smaller change. The new imports are android.app.Activity and android.os.IBinder. View is used for the layout-direction constant, and it is probably already imported for the swipe code, but I should confirm that when compiling.

The edge cases are about making sure nothing shifts. The handler branch still splits at API 28, and the reflection fallback below it is untouched. The input-content constructor still picks the platform class at API 25 and above. The swipe direction logic still treats only RTL as flipping. The billing log line still fires for any result other than OK, or for a nonzero response code. The transact call still passes no reply parcel and recycles the parcel in finally.

Tests should pin down that behaviour is unchanged. For the connection callbacks, a test should show that state.n is not held after l, d and n return, including when k_2.k or k_2.j throws. The menu path should still throw NullPointerException for a null host and for a null menu item. The swipe-dismiss path should slide in the expected direction for both LTR and RTL children. synchronizeEvents should still skip work while value is non-null.